Order list type keys such as "close_order", "return_goods" and "return_money" are typed as raw strings wherever they are used. The list item view should compare against the same shared keys that the activity and the order manager use. That way a renamed or mistyped key cannot quietly leave the action buttons showing on closed or returned orders.

Today DealOrderListItemView decides whether to show the pay and other action buttons by checking mStartKey against the literals "close_order", "return_goods" and "return_money". The same keys are also spelled out in OrderManager, which uses them to build the strWhere filter, and DealOrderListActivity uses "deal_order" as the default startKey. If any copy drifts, the item view falls through to the button branch for closed or returned lists, and nothing complains. I am moving these literals to the existing Constant fields as part of a wider sweep: intent extras, broadcast actions and the username regexes are moving at the same time.

The item view only needs the three exclusion keys swapped. The condition stays a negated AND, so the logic does not change. I still need to check that each Constant field holds exactly the old literal, since the values travel in intents and may be persisted. I also need to confirm Constant is imported in this file. A test should show that the buttons are skipped for each of the three keys and still shown for the deal-order key.